PathNavigator still looks up its storage-root label and its clickable path background by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The lookups should go through the generated resource constants, with behaviour unchanged.

PathNavigator builds its crumb names by walking the path. When a segment's path exactly equals externalRoot, it calls getString on a hard-coded integer instead of using the file name. For crumbs other than the non-clickable one, it also sets a hard-coded drawable integer as the background. Those literals only work while the generated ID table happens to assign the same numbers. Any added or reordered resource can point them at the wrong string or drawable without a compile error. The same cleanup is going through the other adapters and tasks, so I am doing it here too for consistency.

I import cn.norvavio.qing.R and swap the two literals for R.string.upload_storage_root_name and R.drawable.upload_path_dropdown_bg. I still need to confirm that those names resolve to the resources the literals meant. The exact-match check on externalRoot and setBackgroundResource(0) for the non-clickable crumb stay as they are. A test should check that the root crumb shows the localized root name and that clickable crumbs get the dropdown background.